The star size classes are written as bare numbers (0 through 3) in SkyPreview's star drawing and in SpriteAtlas's cell stamping and lookup. A reader can't tell which number means dust, dot, sparkle or beacon, and the two renderers can drift apart without anyone noticing. Every use should refer to the size classes by name, from one shared definition, with rendering left exactly as it is.

In SkyPreview's star drawing, the emphasised branch checks `sizeClass == 3` to choose the halo-plus-sparkle beacon. The switch that follows has cases 0 to 3 for the single-pixel dust, the 2x2 dot, the small sparkle, and the halo beacon. SpriteAtlas repeats the same numbers: the stamping calls cast bytes 0 to 3, the figure-member check uses `== 3`, and the cell switch falls through to the beacon by default. Nothing ties these numbers to the star data that probably assigns them, so a renumbering in one place would quietly break the others. I am putting named constants on StarField, which is where the classes belong, and using them everywhere. SIZE_DUST, SIZE_DOT, SIZE_SPARKLE and SIZE_BEACON keep the values 0 to 3.

The constants must be compile-time constants so they can serve as switch case labels. They also need a type that fits both the byte parameter of SpriteAtlas.stamp and SkyPreview's switch. I still have to check how StarField stores the size class and whether its own generation code should use the names too. Behaviour must not change. A test should confirm that SpriteAtlas.render() gives the same texels as before, and that each class maps to the same cell, including the default-to-beacon fallthrough and the figure-member collapse.